The utils class named AdConfig only holds a width and height in dp, with BANNER and MREC presets. It is also used for image slots, such as bitmap transforms, so the name misleads readers into expecting ad configuration. It should be renamed to describe a slot size, and all callers, the Prebid adapters included, updated.

Today PrebidMrecAdapter builds its BannerAdUnit from AdConfig.MREC's width and height, and its KDoc says the unit is "of AdConfig.MREC size". PrebidBannerAdapter does the same with AdConfig.BANNER, and BitmapTransformer.transform takes an AdConfig as its size. The class carries nothing but two dimensions, so the name is the only problem. I'm renaming the class rather than adding a typealias or a second class next to it. A temporary alias would keep two names alive, and a duplicate type would split callers. A straight rename keeps the data class shape and the @JvmField presets on the companion, so Java callers still see BANNER and MREC fields.

In this adapter I'll update the import, the KDoc and the local variable, renaming adConfig to slotSize for consistency. The banner adapter and BitmapTransformer need the same treatment, and any BitmapTransformer implementations probably do too. Behaviour must stay the same, so a test should check that the MREC adapter still requests a 300×250 banner unit and the banner adapter a 320×50 one.